The test base class spells out the full package path of the home screen activity every time it is used. This happens in the helper that opens the home screen for a given user level and again in the helper that buys a VIP level. The long names make these helpers hard to read. I want them to read cleanly, with no change to what the tests do.

Today AppTestBase names com.pelnodor.jufenbao.module.home.activity.HomeActivity by its fully qualified name in four places. It appears as the return type of home(level), as the local variable type in home(level), as the argument to start(...), and as the local variable type in buyVip. The other app classes the base uses are imported at the top, for example UserInfoModel, PreferenceUtils and the signing helpers, so HomeActivity is just inconsistent with them. Importing it lets each use drop to the simple name. The start call then fits on one line. I am not adding a helper or a type alias, because a plain import is the way this file already handles such names.

Behaviour must stay exactly the same. home(level) still starts the activity, waits until UserInfoModel.getUser() is non-null and its type equals level, and returns the activity. buyVip still sets paid, opens home at level "0", clicks tv_Vip and picks the radio button. android.widget.RadioButton stays fully qualified here, and I leave that as it is. Before adding the import I should check that no other class called HomeActivity is already imported or used in this file, because that would make the simple name ambiguous. No new test is needed. The existing tests that go through home() and buyVip should still compile and pass unchanged.